Several call sites in the app's shared UI helpers point at the wrong names. The main screen gets its navigation controller from a helper named as if it loads images. The two review dialogs, one asking for a review and one for dismissal, pass NavStyles entries that are not the ones meant for that argument slot. This makes the navigation setup hard to follow and probably stops the module from building against the current helpers. Each reference should point at the helper or NavStyles entry that is actually intended, and runtime behaviour should stay the same.

Right now the scaffold-building composable calls CommonUiKt.rememberImageLoader with an empty Navigator array and the composer. It treats the result as a MainNavController and then registers the bottom-sheet navigator on its navigatorProvider. The name doesn't match what the call returns. Alongside this, other helpers are being renamed to what they actually do: listOfItems becomes listOfElements, rememberStateOf becomes collectAsState, and the interceptor lookup uses ContinuationInterceptor.Key. So the call here should use rememberNavController. That is a call-site rename only. The arguments stay the same, and so do the sheet navigator registration and the ScaffoldState that follow it.

The two alert dialogs pass NavStyles.reviewRequestTitle and NavStyles.reviewDismissTitle as the fifth argument to MaterialComponents.alertDialog. That argument is probably the title slot. Those are the wrong fields for this call, and the entries meant for it are navCacheKeyD and navCacheKeyG. I'm not going to guess what those entries hold. I'll check in NavStyles that each one has the type alertDialog expects in that position. Everything else in both calls stays as it is: the confirm and dismiss lambdas with their keys, the `dirty >> 3 & 14 | 27696` flags, and the 996 default mask. That means the comment about moving onDismiss's slot is still accurate.

I'm choosing to point the calls at the right names rather than add aliases under the old names. Keeping two names for the same thing would just carry the confusion forward. The other changed files still need a look to confirm nothing calls rememberImageLoader expecting an image loader, and that the old NavStyles fields have no other users. A test should check three things. The main screen's controller still gets the bottom-sheet navigator. Both review dialogs still render a title plus their confirm and dismiss buttons. And dismissing either dialog still calls its onDismiss callback.